The voice synthesis screen still fills its text box from a photo through the old generic network service. Image-to-text recognition should go through the app's dedicated Baidu OCR helper, so that this screen behaves like the rest of the app and the old network layer can be dropped.

Right now VoiceSynthesisActivity starts a background thread and calls CommonNetService.getGeneralBasicResult with the activity, mImagePath and type 0. It receives a JSONObject. The loading dialog closes before that result is checked, so a null result or one without words_result leaves the input box unchanged. The new OcrApi.recognize takes the same three arguments and also returns a JSONObject, or null when it fails. For type 0 it selects general_basic and sends no language_type. It also fetches and caches an access token through UserSession when none is stored. The surrounding handling can therefore stay as it is, and I only need to change the import and the call.

Other call sites of CommonNetService probably need moving as well before the old class can go. A quick test should check two things: a readable image fills the box from words_result, and a null result or a missing file still closes the dialog without touching the existing text.